The model classes across the app declare their JSON field names with a scattering of different annotations. Some import JsonKey from json, others from o, serialization or common, and some use JsonName. The argument style also varies between value =, name = and a bare string. This file, BookMePaymentResponse and its nested Data, uses one of these variants. We want every model, this one included, to mark its wire names the single way the JSON library actually reads. That way each field keeps mapping to exactly the same key without relying on an unclear annotation package.

BookMePaymentResponse wraps an optional data payload. Its Data class carries fifteen nullable string fields, from type and orderRefId through fee. Every one is tagged with @field:JsonKey(value = "...") imported from json.JsonKey. Elsewhere the same idea is spelled with imports from o, serialization or common, or with JsonName. Those spellings split between name =, value = and a bare string, and in one place the annotation sits on a constructor parameter without the field: target. That many packages for one concept is unclear, and I can't trust that the deserializer honours all of them. I want one annotation the parser is known to read, Gson's SerializedName.

For this file I swap the import to com.google.gson.annotations.SerializedName. Each annotation becomes @field:SerializedName("key") with the key string unchanged: "data", "type", "orderRefId", "requestID", "transactionId" and so on. The exact casing matters, as in requestID, and none of it changes. I keep the @field: use-site target, because Gson reads fields, not constructor parameters. Nothing else changes here: defaults, nullability, the Parcelable implementation and the BaseModel parent all stay as they are. Renaming the Kotlin properties to match keys would be an unneeded churn.

The same swap goes through the other models, such as FlexiFareRequestParams, Notifier, WatchListResponse and CropGetCityResult. Odd key spellings like "MoblieNumber1" must be carried over as they are, since the server expects them. After that I still need to look for leftover imports of the old annotations so that none remain. A test should parse a sample BookMe payment JSON and assert that every Data field is populated. It should also confirm that serializing FlexiFareRequestParams emits the original key names.